NestedStructHolder is still written against our in-house codec contract (StructCodec, Protocol, Multiplier, Structs.NestedStruct). Its read path is also wrong: it calls writeFlag while decoding. Related classes are moving onto the rapid7 DCE/RPC NDR unmarshalling API. We want this holder to decode a pointer to a null-terminated wide string the same way those classes do, so it fits into the same packet-reading flow.

Right now the holder implements StructCodec. Its `read` calls `protocol.writeFlag(Multiplier.FOUR)` and then `readFlag()`, and it creates an empty `Structs.NestedStruct` when the flag is non-zero. `write` hands a non-null value to `writeStruct`, and `validate` is empty. Calling a write method in the middle of a read is a bug, and the whole type is tied to the old abstraction. InfoContainer is moving to rapid7's Unmarshallable in the same way, so I'll follow its shape. `unmarshalEntity` aligns to `Alignment.FOUR`, then uses `readReferentID()` to decide between a fresh instance and null. `unmarshalDeferrals` reads the pointee through `readUnmarshallable` only when it is non-null. `unmarshalPreamble` stays a no-op.

The field becomes `WChar.NullTerminated`, since the pointee is a wide string. The getter's return type changes with it, so any callers of `getNested()` probably need a look. A zero referent must leave the field null, and then the deferral phase reads nothing, not even a marker. I'll update the comment to say "reads". Any remaining override further down the class, past `validate`, also needs checking against the interface. A test should feed in a zero referent and expect null. It should also feed in a non-zero referent followed by a conformant string and check the decoded value, including alignment padding before the pointer.